The today leaderboard fragment calls methods with unclear short names where it needs the standard Fragment lifecycle and RecyclerView calls. Because of this it probably neither builds nor refreshes correctly. It should load its data each time it resumes and redraw the list after parsing.

Right now onCreateView takes its context from m(). The hook that builds the request params from AppUtils.baseParams is an override named n0(), which sets super.F = true. After parsing, the list is refreshed through n.adapter.a.b(). None of these names are clear. My reading is that they mean getActivity(), onResume(), the "super was called" flag, and notifyDataSetChanged(). I'll use those real calls and not poke the field directly. Assigning F skips the base-class logic, and Fragment probably checks that super.onResume() ran.

The adapter shares the same list instance, so in-place updates plus notifyDataSetChanged() should be enough. getActivity() can be null after detach, and I'm leaving that unchanged. Sibling fragments such as earnings, upcoming contests and used history follow the same pattern and need the same fix. A test should check that resuming fires the request and that a parsed response fills the RecyclerView.